The response mapper reaches its field and operation definitions through companion members such as DeclineEventData.CREATOR.FIELDS, StripeCardsData.ADAPTER.FIELDS and DeleteUserMutation.FACTORY.OPERATIONS. These definitions should be read directly from each model's companion, so the mapper keeps compiling once those holders no longer carry the definitions.

Today each branch of this mapper finds its definition through a companion member: the DeclineEventData object reads FIELDS off CREATOR, the StripeCardsData list reads FIELDS off ADAPTER, and the DeleteUserMutation boolean reads OPERATIONS off FACTORY. Across the module the CREATOR and FACTORY members are becoming response mappers of their own. The sibling ValueReaderFactory gets the same rework, and new mapper classes read GetUser2.FIELDS and GetUpcomingEvent.FIELDS directly. So FIELDS and OPERATIONS probably sit on the companion itself now, and the old chained paths are likely to stop resolving.

The fix is to point each read at Model.FIELDS or Model.OPERATIONS, using the same index 0. The read calls, the readers passed in, the non-null assertions and the per-item assertion in the list branch all stay as they are. I still need to check that every model named here really exposes these members on its companion. A test should read each kind from a sample response and confirm that a null list element still throws.